The Javadoc on the app's Room database class says Room "generates PSCoreDb_Impl from it." That reads as a description of a build step. The generated class is better described as Room's implementation of this abstract database. The comment should say so, so readers understand what PSCoreDb_Impl is.

The class carries a @Database annotation that lists many entities, with version = 3 and exportSchema = false, and it uses @TypeConverters(Converters.class). Its Javadoc says Room generates PSCoreDb_Impl from it. That is accurate, but it puts the weight on the generation step. Someone who opens PSCoreDb_Impl, or sees it in a stack trace, mainly needs to know that it is the concrete implementation Room provides for this abstract class. I will reword the sentence to say that PSCoreDb_Impl is Room's generated implementation of the database. This is a comment-only edit.

I will not touch the annotation. The entity list, the version number and the exportSchema flag stay exactly as they are, because changing any of them would affect migrations and schema behaviour. No other files are changing alongside this one. No test applies here. A compile that still succeeds is enough confirmation, since only documentation changes.